The exam centre has no page that lists its exams. Users should be able to open an exam list that can be sorted and filtered by answer state. Tapping an exam should open its prepare page: competitions open in the exam centre, and every other exam opens in the exam component. Without that, users cannot start an exam from the list.

Right now this helper builds cmp page URLs and has a toResponse method, but nothing maps a listed exam to the page it should open. The new exam list needs that for its row clicks. The rule depends on the exam's type. A "competition" goes to the exam centre's own competition_prepare page with the exam id URI-encoded. Every other type goes to the exam component's exam_preparation page through the existing page builder, with no custom data. Putting the rule here keeps the routing choice in one place, so the adapter does not hard-code URLs. I also expose getExamPreparePage on its own with a custom-data argument, because other callers may want to pass one. A null type compares safely, since the comparison is made against the literal. It falls through to the ordinary prepare page.

This needs the new type field and getter on ExamList.Exam. The container activity must accept an exam_list page, and DataLayer needs the tag-filtered exams endpoint. A test should open the list, click a standard_exam row and check that the latest toast ends with exam_preparation?exam_id=e5. It should also confirm that an empty page keeps the sort bar and shows the empty row.